The ETF pankou (order-book summary) fragment no longer builds against the current quote base fragment. Its price and colour code calls a skin-colour helper under a name that the base class no longer exposes. The HK, plate and TD quotation fragments have the same problem. The ETF screen should build again and keep its current behaviour: the last price, change, change percent, high, low and open values take the rise, fall or flat colour of the active skin.

In updateQuoteViews, nothing happens while stock is null. Once a stock is set, the method asks StockFormatter for a colour resource: getLastChangeColor for current price, change and change percent, and getHighDiffColorStat, getLowDiffColorStat and getOpenDiffColorStat for high, low and open. It passes each resource through skinColor to get the colour for the active skin. That helper name no longer resolves on QBaseFragment. The sibling fragments are moving to getSkinColor, and the same effort moves other members from property style to explicit getters, such as getSensorsTitle and QuoteManager.getAppContext(). The base fragment most likely exposes the helper only under the getter-style name now.

I could add a skinColor alias to the base class so these call sites stay as they are. That would leave two names for one lookup, and the other fragments are also to switch to getSkinColor. So I rename the four call sites here to match. Nothing else in the method changes: the formatter calls, QuoteManager.getAppContext(), the null guard and the volume formatting all stay the same. I still need to search the rest of this file for other skinColor uses.

A test should cover both cases. With a stock set, each of the six text views should get the colour the base class resolves for the formatter's resource. The three change views should share one colour. With a null stock, the views should keep their layout defaults.